The textured layer classes override hooks under names that no longer match the shared textured-layer base after its reshaping. Examples are createTexture, drawBackground and getSelf in BitmapLayer2. This file needs to follow the renamed hooks so it compiles and keeps drawing the same way: the image, black letterboxing, and its own key.

BitmapLayer2 extends ImageLayerBase and overrides three hooks. createTexture builds the LayerTexture. drawBackground paints the inner margin area opaque black so letterbox regions show black. getSelf returns this as the TextureKey. The base hierarchy now uses different names. ImageLayerBase is generic over the subclass and key type and overrides drawFallback and getTextureKey, and texture creation is called loadTexture, as in TextLayerBuilder and BitmapLayer. The TextureLoader helper that fills a solid rectangle is probably now drawSolidRect. With @Override in place, the old names no longer compile, so the fix is to rename the overrides rather than add adapters or duplicate methods.

The behaviour must stay the same. drawFallback still fills from the margins with the same arguments. getTextureKey still returns this, which replaces ImageLayerBase's default that casts getDisplaySource, which is null unless overridden. A test should check that the fallback draws black behind a letterboxed image and that the key returned is the layer itself. I still need to check that drawSolidRect takes the same parameters as fillRect.